The cursor mover spans no longer fit the rest of the text package. The text-side code now works against `SpanVisitor`, but `CursorRightMover` still declares its attach, detach, insert, replace and delete callbacks with `Spannable2`. It also sends change notifications and user-action-level updates through older helpers. It should line up with the current listener interfaces and helpers, the same way its partner `CursorLeftMover` does. Its behaviour must not change: it raises the level on attach only when `z` is false, raises it on every `beginEdit`, and forwards span changes with their arguments checked.

Right now `CursorRightMover` takes a `Spannable2` in `onAttached`, `onDetached`, `onInsert`, `onReplace` and `onDelete`. In `onAttached` it checks the parameter. When `z` is false, it bumps the user action level by one through `AppUtils.setUserActionLevel` and `AppUtils.getUserActionLevel`, then reads the level once more and discards the result. `beginEdit` does the same bump on the `AnnotatedText`, with no condition. The three change callbacks ignore every position argument and hand the text and span to `ComposerKt.onSpanInserted`, `onSpanReplaced` and `onSpanDeleted` in `app.composer`.

The need comes from the rest of the package moving on. `CursorSpan` and `CursorLeftMover` are switching to `SpanVisitor`, so `SpanChangeListener` and the attach and detach contract probably take `SpanVisitor` now. Kept as it is, this class would stop overriding those methods. The level accessors are also moving to `SpansKt` in `app.text`, which is this class's own package, so no import is needed. The `app.composer` helpers give way to `app.text.edit.Composer`. Its `notifyInsert`, `notifyReplace` and `notifyDelete` only require non-null text and span. Before relying on that, I still need to confirm that the old `ComposerKt` handlers had no side effect beyond a check. If they did, forwarding to a pure check would quietly drop it.

I could have reworked the level bookkeeping while I'm here, for example by dropping the redundant trailing `getUserActionLevel` read. I'd rather keep each body structurally identical to `CursorLeftMover`, which needs the same edit. The two classes are paired on purpose. The right mover raises on attach when `z` is false and on `beginEdit`. The left mover lowers on detach when `z` is false and on `cancelEdit`, and `endEdit` leaves the level alone. Any drift between them would unbalance the level. So I only retype the parameters and swap the call targets. `onDetached` here still does nothing beyond the null check.

`CursorLeftMover` changes in the same pass, and any other implementers of these interfaces need a look too. A test should pin down the following. Attaching with `z` false raises the level by exactly one, and with `z` true leaves it unchanged. `beginEdit` raises it by one each time. Pairing with the left mover's detach and `cancelEdit` returns the level to where it started. Each change callback throws on a null span and has no other observable effect.